The view binding classes look up views and inflate layouts by raw numeric resource IDs such as 2131558439 and 2131362361. These numbers break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which view or layout is meant. The bindings should name their layouts and views through the app's generated R class, so they stay correct as resources change.

In FabListBinding2, inflate passes a hard-coded integer to the inflater, and bind assigns hard-coded integers to id before each findChildViewById call. The order of those calls matters: the button is looked up first, then the list, then the toolbar, and id holds whichever lookup failed so the exception can name it. That shape stays as it is. The problem is only the literals. Because they are frozen, any change to the resource table can point a lookup at the wrong view or layout. The likely result is a null and a misleading "missing view" error, or a ClassCastException. I replace each literal with its R reference (R.layout.fab_list_toolbar, R.id.floatingActionButton, R.id.recyclerView, R.id.toolbar) and import zalbevik.android.gradehelper.R.

I could define local constants instead, but they would still be frozen numbers. Only R tracks the real table. The same IDs show up across the other bindings, for example recyclerView and toolbar in ListToolbarBinding, so those classes get the same treatment in the same change. I still need to confirm that each name really exists in the resources and that its type matches the cast. A test should inflate each binding and check that bind succeeds. It should also check that removing the button makes the error name floatingActionButton.